In the home view model's background jobs, constructor parameters and locals have names that do not match what they hold. A HomeViewModel is called index or fragment, and an auth token is called connectivity or query. They should be renamed to say what they are, so readers stop misreading the code.

DebouncedDataLoader takes a HomeViewModel stored as index and a nullable String stored as connectivity. That string is plainly the auth token. It is checked for a "Bearer " prefix, passed to getProgramList, and replaced by an Unauthorized MessageError when it is missing or malformed. The names suggest a position and a network state, which is misleading, especially since other jobs hold a real ConnectionBus called connectivity. I am renaming the fields to viewModel and token and keeping every behaviour as it is: the prefix check, the 300 ms delay after the fetch whether it succeeds or fails, and the hand-off to BannerListLoader on Dispatchers.Main.

The same naming problem runs through TokenAuthorizer, HomeItemLoader, NotificationLoader, NotificationFilterCollector, SearchResultsLoader and scanBarcodeCoroutine. I am using the same vocabulary everywhere: viewModel, token and filterMode. These include function parameters as well as private constructor properties, so any call that passes arguments by name probably still needs checking. No test should need to change, and existing tests should pass untouched.